The device tab tests only check that the firmware-upgrade row has its visibility set. That still passes when the row has no size or sits below the bottom of the page. They also never check the device header against the feature grid, and they do not press the upgrade button. As a result, a layout where the header grows and pushes the twelve features or the upgrade row off a normal phone screen goes unnoticed. The tests should fail unless, on a typical phone-sized screen, the header sits above the features, all twelve features are on the page, and the upgrade row is on the page and opens the upgrade screen when tapped.

Today the firmware-upgrade test in DeviceTabTest opens the tab, waits for the "FirmwareUpdateDialog" fragment, and then only asserts that `rlFirmwareUpgrade` reports `View.VISIBLE`. The first-launch test checks the device name, the ID text and the icon alpha, but nothing about geometry. None of this says whether the user can actually see or reach these views. A visible view can be zero-sized or laid out past the bottom of the page, and the tests would still pass. The tests also run at Robolectric's default screen configuration, so any layout claim would depend on whatever that default happens to be.

I will pin the class to a realistic phone with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, so layout measurements are meaningful and stable. Then I need a notion of "on the page". I'll add a small static helper, `onPage`, that builds a rect of the view's own size and maps it into the tab's coordinates with `offsetDescendantRectToMyCoords`. The view counts as on the page if that rect is non-empty and its bottom is at most the tab's height. Mapping through the parent chain is better than comparing `getTop()` values directly, because the views are nested inside the content fragment and their tops are relative to different parents. Checking only the bottom edge is enough here, since the question is whether something has been pushed down off the page.

For the first-launch screen I'll assert that the bottom of `device_header` is at or above the top of the `gv_feature` grid, so the header does not overlap the features. I'll also assert that `getChildAt(11)`, the twelfth feature, is on the page. One edge case: a GridView only creates children for cells it lays out. If the grid gets squeezed, that child may simply be null, and the helper would throw rather than return false. That still fails the test, which is the outcome I want, though the message is less clear.

In the upgrade test I'll replace the visibility check with `onPage` on `rlFirmwareUpgrade`. I'll also click `btnFirmwareUpgrade` and expect the next started activity to be `FirmwareUpgradeActivity`. The main screen may already have started activities of its own, such as the permission prompt the first test walks through. So I'll drain `getNextStartedActivity()` before clicking, and the assertion will then see only what the click launched. The existing dialog handling afterwards stays as it is.

If these assertions fail on the pinned screen, the device tab layout itself probably needs adjusting so the header takes only its content's height. That belongs in the layout resources and still needs a look there. The settings weather-city handling that changes alongside this is separate from this test's concerns.